ActionRunnable gets the InputMethodManager through the opaque helper M.a_2. Nobody reading the soft-keyboard show path can tell what that helper is. It should call the standard AndroidX context utility directly, so the code is readable and matches the other dispatch runnables.

When it shows the keyboard, ActionRunnable calls a_2.getSystemService(editText.context, InputMethodManager::class.java). It then calls showSoftInput(editText, 1) through !!, so a missing service throws NullPointerException. The a_2 name says nothing about what it does. Its call shape matches ContextCompat.getSystemService, and the sibling runnables are moving to ContextCompat in the same way. CallbackRunnable and ViewRunnable switch for getSystemService, and MultiHolder switches for getColor. I want ActionRunnable consistent with them, so I'm swapping the M.a_2 import for androidx.core.content.ContextCompat and calling ContextCompat.getSystemService.

Whether a_2 should then be deleted still needs a look at any remaining callers. This is meant as a pure rename. The !! null behaviour and the SHOW_IMPLICIT flag of 1 stay as they are, and so does the existing comment. A test should check that showSoftInput is still called on the edit text with flag 1 once the service lookup goes through ContextCompat.